MatchRewardCountDialog no longer fits the dialog base class it extends. Its touch-outside override and its reference to the hosting activity do not match what the base now offers. It has to build against the base again and keep its behaviour: it must not cancel on an outside tap.

MatchRewardCountDialog extends BaseDialog. It overrides cancelableOnTouchOutside() to return false, and in createContentView it inflates match_reward_count_dialog through LayoutInflater.from(activity). BaseDialog now exposes a final Context field named context and a hook named isCanceledOnTouchOutside(), which setupDialog passes to Dialog.setCanceledOnTouchOutside. The old override therefore no longer overrides anything, and with @Override on it this probably fails to compile. If the annotation were gone, the dialog would quietly fall back to the default of true and close on an outside tap.

The fix is to rename the override to isCanceledOnTouchOutside(), still returning false, and to inflate from context. I am not adding an activity field back to the base, because the other dialogs, such as EvaluateDialog2, already use context. The rest of the class still needs a look for any other use of activity or of the old method names. A test should show the dialog inflates and that a touch outside leaves it showing.